The level scene keeps its projectile pool in a field named `sprites`, its enemy pool in `pages`, and the player character in a canvas field named `hud`. None of those names says what the field holds. Anyone reading the hero's melee and shooting code, the enemy firing code, or the bullet collision checks has to keep a mental map from these names to bullets, enemies and the hero. The names should say plainly what each collection or object is, across every class and the tests. The game's behaviour must not change.

In Hero, the melee attack and the contact-damage check both loop over `this.game.pages`. Each loop skips enemies in states 5, 1 and 2, and the melee loop also skips kind 3. The three shots in the input handler each call `this.game.findIdleSprite()`. When the result is not -1, they initialise `this.game.sprites[index]` with kind 1 and a direction-scaled velocity, then set state 4, 5 or 6. The local is called `spriteIndex`. On the MapScene side, `sprites` is a `Bullet[12]` and `pages` is an `Enemy[32]`. The finder returns the first bullet in state 2, or -1. So "sprite" really means bullet, and "page" really means enemy. Other classes reach the hero through `game.hud`, and its fields `posX`, `posY`, `state`, `dir` and `platformIndex` are those of a Hero, not of a HUD.

Nothing is broken. The trouble is that the names hide intent, and the hero code is where the mismatch shows most. A loop over "pages" that tests `enemy.state` and `enemy.kind` reads as a bug until you look up the field's type. I'll rename `sprites` to `bullets`, `pages` to `enemies`, `findIdleSprite` to `findIdleBullet`, and the canvas field `hud` to `hero`. In this file I'll also rename the local `spriteIndex` to `bulletIndex` and fix the comment that mentions "a free sprite". I could add accessor methods or comments that explain the old names, but either way the confusing names stay at every call site. A straight rename is smaller and ends the problem.

The renames are mechanical, but they touch several classes. MapScene's declarations, constructor loops, `resetState`, `applyObjects` and `centerCamera` all need updating. So do Enemy's state-3 firing branch, Bullet's `hitsPlayer`, `hitsEnemy` and tile check, and Actor's platform riding through `hero.platformIndex`. The canvas declaration of `hud` changes too, along with any other reader of these fields. I still need to search the whole project for leftover uses of `hud`, `pages`, `sprites` and `findIdleSprite`, including rendering code that may draw these arrays. I should also check that no other field already called `hero` or `enemies` would clash or be shadowed, because a clash could compile silently and change which object is used.

I need to preserve behaviour exactly. Every comparison must stay the same: the -1 guards, the state and kind filters, the offsets of 4, -8 and 8, and the y offsets of 15, 19 and 23. Array sizes and iteration order also stay the same. So the first idle bullet is still the one chosen, and a failed lookup still leaves the hero's state untouched. No call can now pick a different element.

The existing play test reads `game.hud`, `game.world.pages`, `game.world.sprites` and `findIdleSprite`, so it has to move to the new names. After that it should pass unchanged. It covers the points that matter: enemy kinds loaded from the level, a low throw landing on the ground near the crab, and shots fired to the left. Those tests catch any call site that resolves to the wrong array. A clean compile across the project is the other check I need.